The launcher UI code types its callbacks and lambdas with the project's own function interfaces instead of Kotlin's standard function types. I want these callbacks to use kotlin.jvm.functions types. That way they work with the Compose graphics-layer API and other Kotlin callers without mismatched casts.

In ConstrainedBoxContent, the cached GraphicsLayerAction is pulled from the composer and cast to E1.c_2. It is then passed as the layer block to androidx.compose.ui.graphics.a_2.a together with sizeModifier. Elsewhere the same project-local interfaces are spreading. ItemAccessor implements E1.c_2 through a method named j, ScreenUpdater stores an E1.c_2, and SettingsLayout and LauncherScreens cast cached values to E1.a_2 or E1.c_2. The cause is that callbacks are typed against these unclear local interfaces rather than the standard one- and zero-argument function types.

I'm moving to Function1 and Function0 across the board instead of adding adapters at each call site. A cast here only holds if the class it casts succeeds. So GraphicsLayerAction probably has to implement Function1 and rename its method to invoke, the way ItemAccessor does. I still need to check that. A test should render this box and confirm the scale layer still applies without a ClassCastException.